When the painting screen is closed while an ad it started is still on screen, the ad's later close callback still acts on the dead screen. A rewarded ad opened from the hint dialog, or the interstitial shown when a picture is completed, can come back after the screen is destroyed and try to show a hint, move on to the completion screen, or leave the hint dialog up. A closed screen should ignore these late callbacks: start nothing, leave no dialog showing, and still report the interstitial exit to analytics exactly once.

The painting screen, PlayArea, opens two kinds of ads. The hint button opens a dialog whose watch button shows a rewarded ad through AdHelper, and a finished picture, for example by auto-paint, shows an interstitial from InterstitialAdManager before going on. The screen's callbacks for both probably assume the activity is still alive when the ad closes. If the user leaves or the system destroys the screen while the ad is up, the close arrives late and the callback may start the next activity from a finished one, or try to work with a hint dialog attached to a destroyed window. The completion path matters most, since a stray start puts a completion screen on top of whatever the user went to.

The fix belongs in PlayArea's ad callbacks: they check whether the screen is finishing or destroyed and do nothing if it is. The analytics exit event still has to fire once, because the ad really was shown and closed. Dropping the listener when the activity is destroyed would lose that report, so the event is logged regardless and only the follow-up work is skipped. The hint dialog should be dismissed, not left showing. I still need to check how PlayArea registers these listeners and where the dialog reference lives.

To test this, the test class needs more than the activity. Its open() helper now builds PlayArea, keeps only the result of setup().get(), and drops the controller, so a test cannot pause, stop and destroy the screen in the middle. I will keep the last controller in a static field that open() sets, so a test can call controller.pause().stop().destroy() at the right moment.

The hint test opens p102, loads a rewarded ad with AdHelper.loadRewarded against AdHelper.rewardedUnitId, and lets the looper run so the ad is ready. It then clicks play_hint, takes the latest dialog, and clicks hint_watch. It destroys the screen and runs the looper again so the ad can finish. The assertion is that the dialog is no longer showing.

The completion test is harder, because the interstitial is shown from a chain of main-looper tasks after the paint thread joins. If the looper runs freely, the ad probably closes and the screen navigates before I can destroy it. So I step the main looper one task at a time with ShadowLooper.runOneTask(), and watch InterstitialAdManager.loadedInterstitials. The manager removes an entry before it calls show, so a smaller list means the ad is being shown. The loop stops at that point or after 30000 ms, and sleeps 1 ms per step so background work can post its tasks. I assert the ad was shown, then destroy the screen and let the looper run. The test then asserts exactly one "ad_interstitial_exit" log under the "Analytics" tag and no next started activity on the old PlayArea. Counting exactly one also catches a close that is handled twice.

A close or a failed show now loads a replacement, so the size of loadedInterstitials can go back up after the show. That is why I sample the size before each single task and compare right after it, instead of comparing with the starting count. Failures to show now reach the listener with code -1, so PlayArea's failure path needs the same guard for a gone screen. Other tests cover that failure path.